The utils package has several overlapping helpers for the same jobs: toasts go through TipsToast, ToastManager or ToastUtil, and string helpers live in StringUtil. The result is inconsistent naming and duplicated code. The wanted outcome is one toast helper and one string helper, used the same way everywhere, including AppUtils.

AppUtils does two things with these helpers today. When the file is missing, it shows the file_not_exists warning through TipsToast.getInstance().showTipsWarning. In downloadApk it builds the download file name from StringUtil.toMd5(url). Other classes in the app reach for TipsToast, ToastManager or ToastUtil for the same job, and call StringUtil for md5, formatDate, isNullOrEmpty and getNonNullString. I want everything to go through the consolidated ToastUtils and StringUtils, with shorter method names: showWarning, showError, showSuccess, md5, nullToEmpty. Keeping the old classes as thin delegates would avoid touching many call sites, but it would keep the naming mess alive, so I am switching every caller over instead.

In this file the work is simple. The warning call and the md5 call move to the new helpers. The imports probably need updating too, unless both classes are already in the same package as AppUtils. The behaviour has to stay the same. StringUtils.md5 must give the same digest as toMd5 did, because the apk name in downloadApk and the image cache names come from that hash. A test should check that md5 of a known URL matches the old output. Any remaining references to the old helpers still need a look before the old classes are deleted.